The dashboard account card no longer builds against the updated shared libraries. The fragment annotation, the payment event model, the preference manager's saved-account calls and the account grouping helper have all changed their names or types, so this fragment and the account screens next to it fail to compile. The card should work as before. It should still refresh balances after a payment or transfer, migrate and read the per-client saved account picks, sort accounts by group, and save the user's customization. It must do all of this through the current library API so the app builds and ships again.

This card fragment reads and writes shared code in several places. It declares its layout through the `@FragmentContentView` annotation with a bare value. On a payment event it matches each displayed account against `event.payment.accountNumber` and `event.relatedPayment.accountNumber`, then sets the balance from `.amount`. It reads and writes the per-client list of device-hashed unique account numbers with `getAccountNumbers` and `saveAccountNumbers`. It types the grouping result as `AccountGroup`. After the user finishes editing it calls `preferenceManager.apply()`. All of these calls target shapes the libraries no longer expose, so nothing here compiles.

The cause sits outside this fragment: the shared API was renamed. The annotation now takes a named `viewId` attribute. The sign-in fragment, which used `layout =`, moves to the same `viewId`. The payment model exposes `sourceAccount` and `targetAccount`. The preference manager offers `getAccountList` and `saveAccountList`. `AccountGroup.getGroupedAccountList` now returns a separate grouped-list type that still provides `getFlattenedSortedList`. Callbacks elsewhere were renamed from `onSuccess`/`onFailure`/`onError` to `handleSuccess`/`showMobilizerError`/`showServiceError`. The account summary and account details screens are updated alongside this card.

I want to adapt this fragment to the new names and leave the old ones alone. I could add shim methods or keep local aliases, but that would split the project across two vocabularies for the same data. The other screens already move to the new names, so aligning here keeps every payment-event handler reading the same way. The logic stays unchanged. Migration still runs only when there is no saved list for the client ID. The picks are still keyed by `UserSessionInformation.getInstance().getClientID()`. `sortAccounts` still returns the flattened sorted list. The payment loop still only touches accounts already on the card and does not notify the adapter.

Two mappings need care. In the payment handler the account match moves to `sourceAccount`, and the value passed to `DollarAmount` moves to `targetAccount`. The summary and details screens map `amount` and `balance` the same way. The name `targetAccount` reads oddly as a balance value, so I should open the payment model and confirm what that field holds before trusting it. If it is really an account identifier, all three screens would need a different field. The second mapping is `preferenceManager.apply()`, which becomes `setDashboardCustomized()`. Probably `saveAccountList` now persists by itself and the new call records that the user customized the dashboard. I need to check that nothing else still expects an explicit apply after saving, or the picks may not survive a restart.

The migration path also deserves a look. It writes through `saveAccountList` and then removes the old map entry by client ID. The existing comment notes that the old map is read by token and the entry is removed by client ID, which are different values. I am not changing that behavior in this pass, but the rename must not move either key. The read in `getSavedDisplayedAccounts` and the write after migration must use the same client ID through `getAccountList` and `saveAccountList`, or migrated users would fall back to defaults.

A test should pin down four things. First, a payment event whose source account matches a displayed account updates only that account's balance, keeps its currency, and leaves unmatched accounts alone. The same holds for a related payment. Second, saved picks written with `saveAccountList` come back through `getAccountList` for the same client ID and restore the chosen order. Third, a missing list falls back to the default accounts. Fourth, finishing a customization with a changed selection persists it and marks the dashboard as customized, while an unchanged selection writes nothing.